The self-challenge screen's selection state is hard to follow because its field names say the wrong thing. Chosen category and sub-category ids are called "indexes", the chosen question count is called a sub-category, and lists of question counts and topic ids are named after category ids. The names should match what each field actually holds, with no change in behaviour.

In SelfChallengeFragment, selectedCategoryIndex and selectedSubCategoryIndex actually hold CategoryItem ids, which SubCategorySelectListener3 assigns from selectedSubCate.id. selectedSubCategory holds the question-count string that OptionAdapter compares in "que" mode. categoryIds is filled with question counts in steps of 20, plus the total if it is higher. subCategoryIds is sent to the activity as "topicIds". hasPendingLoad is set true by ListObserver when sub-categories exist.

I'll rename these to selectedCategoryId, selectedSubCategoryId, selectedNumber, questionCounts, topicIds and hasSubCategories. selectedNumber matches the name SingleLineCategoryFragment already uses, and it gets a matching questionCounts. This is a pure rename, so every reader has to move with it: StartClickListener's validation order and intent extras, the selection listener, ListObserver, and probably other places that still need checking. The intent extra keys ("catId", "subCatId", "limit", "topicIds") stay unchanged, so SelfChallengeActivity is unaffected. A test should confirm that the validation messages and extras are the same before and after, and that the highlighted option still matches the chosen count.